When a tile's styles yield icons, the helper that counts them adds a bare placeholder renderable that ignores the render state passed in and carries no tile parameters. The icon renderable should be a real one, built from the tile's parameters and drawn with the given render state, so that tile icons actually render correctly.

Today, method `a` in `f` loops over the tile's styles and tallies icons. If the count is positive, it appends `new al(co.UNCATEGORIZED)`, adds the count to `counts.a` and increments `counts.c`. The `state` argument (a `renderer.r`) is accepted but never applied, so the renderable has no render state and knows nothing about `params`. The doc comment promises one renderable for the icons, but nothing ties that renderable to the tile or to the state.

I plan to build a `qt.an` instead, passing `co.UNCATEGORIZED`, `params.a`, `params.a()`, a zero `fj(0, 0, 0)` and `false`. Then I call `v(state)` on it before adding it. That way the caller's render state is used, not a new one. I am leaving the counting and the "none when zero" rule as they are. The import of `al` becomes unused here, and I'll update the doc comment to mention the render state. A test should check three things: no renderable is added and `counts` is unchanged when there are zero icons; exactly one is added otherwise; and it carries the state that was passed in.